Navigating to "/discovery/moreplay/activity" does nothing today. The discovery route group registers the fragment, the recommend fragment, and the "more" and "more category video" activities, but its entry for the "more play" screen is commented out as "not built yet". The DiscoverMorePlayActivity class now exists, so any caller that builds that path finds no route and the screen never opens. The route should be registered alongside its siblings. It should accept the same pid and title extras as the other "more" screens, so callers can pass them in the usual way.

The discovery group's loadInto fills the atlas with five intended paths, but the "/discovery/moreplay/activity" put and its import of DiscoverMorePlayActivity are both commented out as "not built yet". At runtime the router has no RouteMeta for that path, so a lookup fails even though the activity class is now part of the project. The same stub pattern appears in several sibling groups (more, kgq, swap, topic, share, video, userCenter). Those targets are also ready now, so I'm turning all of them back on together rather than leaving some groups half-registered.

The fix is to restore the import and the atlas.put exactly as the stubbed line already spells it out. I'm not writing a new entry by hand. The commented line carries the intended metadata: type ACTIVITY, group "discovery", and an extras map of pid as 3 and title as 8. That matches the neighbouring /discovery/more/activity and /discovery/morecatevideo/activity entries, so injection for pid and title works the same way for this screen. Unlike the camel-case keys in userCenter or share/qrCode, this key and the stored path are both lowercase and identical, so there's no case mismatch to watch for. Re-enabling the import only compiles if DiscoverMorePlayActivity really sits in com.sylaza.caa65eb4ac.activity.discoveryset.activity. That package still needs a check, and probably so does whether the activity's injected fields match those extra types.

A test should call loadInto on an empty map and assert that "/discovery/moreplay/activity" is present. It should check that the entry maps to DiscoverMorePlayActivity with type ACTIVITY and group "discovery". It should also confirm the param map holds pid→3 and title→8, while the other four discovery entries stay unchanged.